The view bindings in the product browse screens look up their child view ids through a class in the search analytics package, app.analytics.search.ViewRes. They are not using the browse module's own resources. This ties UI binding code to an unrelated analytics package and means the ids used may not match the layouts the bindings inflate. The bindings should resolve every child id from the browse module's own generated resources. That way they bind against the ids actually declared in their layouts and no longer depend on the analytics package.

Today ProductInfoBinding's bind walks a labelled missingId block. Before each findChildViewById on rootView it assigns id. For featuresView, infoView, detailsLayout, dividerView, secondInfoView, footerLayout and infoFooter, it reads the id from app.analytics.search.ViewRes, and any null lookup breaks out with id naming the first missing view. The lookup order and the break logic are fine. The problem is the source of the ids. ProductListBinding, ProductDetailsBinding2 and ProductPageBinding carry the same import and the same pattern, so the fix has to be applied consistently across them.

I am switching to bbm.browse.R and reading each id from R.id under its existing name. One alternative would be to keep ViewRes and repoint its constants. That would keep the analytics dependency and an extra place where ids can drift, so I am not taking it. Since the names stay the same, each field keeps reading the same-named id. footerText still reads infoFooter, and in ProductDetailsBinding2 and ProductPageBinding titleText, priceText and footerText still read their differently named ids. This relies on every one of those ids being declared in the browse layouts, which I still need to confirm. A missing one fails compilation rather than failing at runtime, and I would prefer that.

After this, nothing else should still import ViewRes. I need to check the remaining bindings and whether ViewRes can be deleted. A test should inflate each layout and call bind successfully. It should also remove one child, infoFooter for example, and check that the error names that id, since lookups still stop at the first missing view.